A GeoPoint today can only be built as a free-form point or set up one field at a time, and it has no way to carry the extra context that a geocode or address query needs. Callers want to build an address point straight from its lines or from its structured parts (street, cross street, city, state, country, postal code, county), optionally with an extended address. They also want to give the reference position that an address-lines query is made around, and to record pushpin offsets. The reference and offsets must stay with the point only for one query and its reply, and then clear.

Today GeoPoint holds an address, its structured fields, latitude and longitude, a bounding box and an AddressDetails. The copy constructor copies all of these. There is a free-form constructor, but nothing builds an address point from lines or from structured parts. The point also has nowhere to keep the pushpin offsets or a reference coordinate. So code that sends an address-lines query around a location has to carry that data somewhere else, and it can drift out of step with the point.

I'll add two address constructors. One takes six lines plus an extended address and joins the non-null lines with "\n". The other takes the structured fields and a county. Both set type to ADDRESS. If an extended address is given, they wrap it in an AddressExtension and add it to addressDetails, which keeps it with the rest of the point's address data. A varargs setAddress does the joining and skips nulls, so missing lines leave no blank gaps. An overload takes eight lines plus refLat and refLon. I'll keep the reference in separate fields and not write it into latitude and longitude right away, because during setup the point's own coordinates may still mean something else.

The reference has a lifecycle. prepare() copies it into the coordinates through updateLatLon, but only when it is not INVALID and the type is still ADDRESS. A later type change therefore doesn't pick up a stale reference. finish() marks the reference as used by setting both values to INVALID. reset() does that and also zeroes tx, ty and tz, so the point ends plain once the reply is delivered. The check only looks at refLat, which is fine because the two are always set together. The copy constructor has to copy the new fields, or a copy made mid-query would lose them. Whoever drives the query still needs to call prepare, finish and reset at the right points. That code still needs a look.

Tests should pin down the following. Null lines are skipped in the joined address, with no leading newline. Both constructors set type to ADDRESS. An extended address adds exactly one extension, and null adds none. prepare() moves the reference into the coordinates only for an ADDRESS point that has a reference. After finish() a second prepare() does nothing. reset() clears the offsets. A copy keeps the offsets and the reference.